Some methods in the midlet class are hard to read because of vague or leftover local names. In getMimeType the parameter is called str, the extension is called type, and the lookup result is called realType1. The emoticon-splitting loop declares a counter, count, that is never used, and it holds the text before an emoticon in a variable called tmp. The alert helper copies its text into an extra local before passing it on. I want these tidied with clearer names and the dead bits dropped, with behaviour left exactly the same.

getMimeType takes the part of the file name after the last dot. For "mp3" or "imy" it first tries findAudioType with that extension and falls back to "mpeg" or "imelody" when the lookup returns null. Any other extension goes straight to findAudioType. The logic is fine, but the names hide it. The parameter is really a file name, type is really an extension, and realType1 sits next to realType while meaning something different: the first lookup result. I'll rename these to fileName, extension and matchedType. I considered folding the two branches into one helper or a lookup table, but that changes the structure and the fallback order, and I only want readability here. Renaming is enough. The double assignment of extension (null, then the substring) stays as it is. Collapsing it would be harmless, but it isn't needed.

In the emoticon loop, count is initialised to 0 next to index, smallestIndex and smallestEmoticonIndex. Nothing I can see reads it, so I'll remove it and still compile to confirm nothing else uses it. The tmp substring holds the text before the nearest emoticon, so before describes it better. The empty-string check and the order of addElement calls stay the same. In the alert method, bbtMessage is just text under another name, so I'll pass text directly to setString. That also fixes the odd tab indentation on that line.

All of these are local renames or removals, so nothing outside these methods should need to change. For tests, I want to pin down getMimeType: "song.mp3" when findAudioType knows "mp3", and when it doesn't, so the "mpeg" fallback is used. The same two cases for "imy" and "imelody". Also an unrelated extension such as "wav". The text-splitting routine should give the same element sequence for text with leading, trailing and adjacent emoticons.